Files saved through the downloads feature get the wrong MIME type. It is built as "application/" plus the file extension, so images, PDFs, videos and the like are labeled oddly. The system then may not open them with the right app. Downloads should carry their real MIME type.

Right now the DownloadManager.Request built in DownloadsRepository calls setMimeType with "application/" joined to whatever follows the last dot in finalName. That yields values like "application/jpg", "application/mp4" or "application/pdf". Only the last one happens to be correct. A name with no dot gives a bare "application/". The notification and the downloads UI probably use this type to choose a handler, so most files open badly or not at all.

I'll look the extension up in MimeTypeMap.getSingleton(), lowercasing it first so "IMG.JPG" resolves. If there is no match, or the extension is empty, I'll skip setMimeType so DownloadManager's default handling takes over. A wrong guess is worse than no type. Title, notification visibility and destination stay as they are. A test should check that a known extension maps to its proper type, that uppercase extensions resolve, and that unknown or missing extensions leave the MIME type unset.